Uploading a user document, such as a prescription, from the user documents screen posts to a cloud-function path taken relative to the Retrofit client's base. Documents are meant to go to the documents API that sits beside the Parse mount on the configured server. The upload should go to the server the user has selected in the admin server settings, at that API, instead of the function endpoint.

Right now the view model hands `repository.uploadUserDocument` a constant path, "functions/uploadUserDocument". Its comment says it is relative to the URL the Retrofit client is built with. That path targets a Parse cloud function, not the user-document API. The documents API is reached by swapping the `/parse` segment of the server URL for `/api/userDocument`. The admin screen stores the chosen server under "serverUrl" in the "MY_SERVER_SETTINGS" preferences and falls back to `NativeLibrary.defaultServerUrl`. The Retrofit clients are built once per process. So I read the preference at upload time and derive a full URL from it, rather than relying on the baked-in base. That keeps uploads following the selected server. After that change the constant is dead, so I drop it.

I still need to check that `uploadUserDocument` passes its first argument through as an absolute URL, for example via `@Url`, and does not resolve it against the base. The edge cases are a stored URL with no "/parse", where the replace does nothing, and a "/parse" elsewhere in the host or path, which would be replaced too. A null string becomes empty through `orEmpty()`. A test should check the derived URL for the default server and for a custom stored one.